In the examiner list, if I open the staff list from it and tap "已添加" to remove someone there, the removal request goes out twice. The list screen underneath also reacts to the same tap. Each tap should send exactly one request, coming only from the screen the user is actually looking at.

Right now `onItemAddBtnClick` on `KaopingUserListActivity` is subscribed to `KaopingUserListItemClickBean` on the main thread and acts on every event it gets. When the list opens the staff list (probably `AddKaopingUserListActivity`) on top of itself, the list is still registered on the bus. Rows on the staff screen probably post the same bean type, so a tap there also triggers the list's add/remove handling, and `examiner_delete_action` is sent twice. I can't unregister in onPause, because the registration point probably lives in a base class, and other screens may count on it. Changing the event type would also touch the adapters.

The simpler fix is to track whether this screen is in the foreground. I'll set a flag true in onResume and false in onPause, and ignore the event when the flag is false. That leaves taps on the list's own rows working as before. A test should open the staff list from the list, pause the list, tap "已添加", and check that exactly one `api/grade/examiner_delete_action` request goes out.